The edit-message dialog in chat is hard to follow and does not fit how the chat screen tracks which message is open. Its open state is a plain on/off flag rather than the message being edited. Its field and buttons go through shared numbered handlers whose behaviour cannot be seen from here. I want the dialog to take "the message being edited, or none" as its open state. Edits should be capped at 2000 characters and trimmed on save. A blank edit should save nothing, and both buttons should close the dialog.

Right now EditMessageContent takes showDialog as a MutableState<Boolean>. Its behaviour comes from opaque, index-driven helpers. The field uses StateUpdater(textState, 6). Cancel uses StateSetter(showDialogState, 21). Confirm uses ScreenActionHandler(onEdit, textState, msg, showDialogState, 13), and the button content comes from ButtonStyles. Reading this file, I can't tell what index 6 or 13 does: whether there is a length limit, whether blank text is rejected, or whether the text is trimmed. The forward dialog nearby is moving to MutableState<MsgEntity?> for its open state, so this dialog should follow the same pattern. The caller then closes it by writing null.

I'd rather inline small lambdas than keep routing through the numbered dispatchers. The rules then sit where the dialog is, and they are short. On input, I accept a new value only if its length is at most 2000; anything longer is dropped and the previous text stays. Cancel sets the state to null. Confirm trims textState.value and, if the result is not blank, calls onEdit.launch with EditMessageCoroutine(msg, body). I still need to check that EditMessageCoroutine takes a message and a string. Either way, confirm sets the state to null, so a blank save just closes. The button labels become plain 取消 and 保存 Text, and the imports for ScreenActionHandler and StateSetter go away while launch comes in.

Every caller has to switch to a MsgEntity? state, probably holding the long-pressed message, and open the dialog when that state is non-null. I should look for other users of the old helper indices. A test should cover these points: input past 2000 characters is rejected; a whitespace-only save launches nothing but still closes the dialog; the edit is sent with surrounding spaces trimmed; and cancel leaves the state null.